Requesting the live class list through LiveListRequest yields no parsed result. Today only the "my live classes" request gets a response parser. The live class list request gets none, so its data never reaches the screen. It needs its own parsing so the list can be displayed.

In LiveListRequest, the parser is chosen by a switch on the LiveApi value cast from requestParams. Only GET_MYLIVECLASSLIST gets a LiveCourseListParser. Every other value, GET_LIVECLASSLIST included, leaves liveCourseListParser null. That is why the live class list has nothing to turn its response into. The fix is a new case for GET_LIVECLASSLIST that creates a LiveClassParser, which lives in the home.display package next to LiveCourseListParser.

I could reuse LiveCourseListParser, but the two responses probably differ in shape, so a dedicated parser is cleaner. I also need to check that LiveClassParser exists and follows the same generic ResponseParser<S> contract. The null-fallback for other LiveApi values stays as it is. A null requestParams still throws on the switch. I'll update the comment to say both lists now have parsers. A test should check that GET_LIVECLASSLIST returns a LiveClassParser, that GET_MYLIVECLASSLIST still returns LiveCourseListParser, and that the break statements keep the cases from falling through.